In the fleet tracking dialog, removing one selected vehicle chip deselects the wrong vehicles: it clears every entry except one matching the stored registration and chassis numbers. Looking up a vehicle's position by chip name also ignores the name given and matches the stored numbers instead. Each lookup can add the same vehicle to the shared chip list again. Chips should deselect and locate exactly the vehicle they name, and the chip list should hold no duplicates.

Right now both places compare fleet entries against the stored REG_NO and CHASIS_NO instead of the chip the caller passes in. The deselect loop negates the match, so it calls setItemSelected(false) on every entry whose registration or chassis differs from the stored values. That wipes out unrelated selections and leaves the chip actually being removed alone unless it happens to match those numbers. getFleetPositionByChipNAme takes chipname but never reads it, and it adds to chipArrayList on every call, so repeated lookups stack duplicates. The fix is to compare against the chip string in both loops. The deselect condition becomes a plain positive match on registration or chassis, ignoring case, which mirrors how the lookup already combines the two fields. I am not trying to keep the "both equal" form, because a chip shows only one of the two numbers, so requiring both would rarely match.

For duplicates, I check chipArrayList.contains before adding. That depends on how the fleet model defines equality, probably by reference unless it overrides equals, which still needs a look. The lookup still returns the last matching index and 0 when nothing matches, which can't be told apart from a real match at index 0. Callers of that method probably deserve a look. Tests should check three things. Removing one chip leaves other selections intact. The lookup finds an entry by chassis as well as by registration, in any case. Calling it twice adds the vehicle to the chip list only once.